The thumbnail adapter for the carousel, and a number of other view classes, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up that these mean visible and gone, and several places carry comments just to explain the numbers. The visibility calls should state their intent directly and read like ordinary Android code. This makes bind and recycle logic easier to review and less error-prone, and behaviour must not change.

In CarouselThumbnailAdapter the bind path resets a recycled CarouselThumbnailView before loading. It sets the placeholder background, clears the image, hides durationText and overlayView with setVisibility(8), and shows loadingIndicator with setVisibility(0). After that it checks bitmapProvider.h() to cancel any load still running. The recycle path clears the duration text and hides durationText, clears the image and background, then hides loadingIndicator and overlayView with 8 before the same cancellation check. The values are correct, but only someone who knows the platform values can see that the spinner is shown on bind and hidden on recycle.

I plan to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so ordering and behaviour stay the same, including the cancellation logic and the fact that bitmapProvider is not reset. A named local constant or a small helper would only add indirection, and the framework constants are the standard choice. The file imports ViewGroup but not View, so I need to add that import. The same pattern appears in many other classes, such as InfoCardHolder, WatchViewHelper, PreviewWatchController and CinematicOverlayController. I'll convert those in the same pass and add the View import wherever it is missing. Some of their comments that only decode the numbers could be trimmed later.

No test should change meaning. An existing bind or recycle test can still check that the loading indicator is VISIBLE after bind and GONE after recycle, and that duration and overlay are GONE in both cases.